The bitmap loading thread on the line-correction screen loads the wrong things. It passes a status key to Glide where the image address belongs, and it uses the span count as the target width. The snapshot and preview bitmaps therefore never show the page image being corrected at the right size. Both bitmaps should come from the current page's image URL and be scaled to the screen width, with the height set by the page ratio. The page can then be drawn on properly.

In BitmapLoadThread, run() loads two bitmaps through Glide and stores them with setSnapshotBitmap and setPreviewBitmap. It then enables drawing on the DoodleView at target.index. Both loads currently call load(getStatusKey(...)) and size the result with getSpanCount for the width. The height is getSpanCount times getRatio, truncated to int. A status key is not an image source, and a span count is a grid column count, not a pixel width. So the loads either fail into the catch block or yield a tiny, wrong bitmap. The activity accessors seem to have been wired to the wrong fields. I'll change both loads to use getCurrentImageUrl and getScreenWidth, and keep the (int) truncation of width times getRatio for the height. I'll update the comment to match.

I'm keeping the two separate Glide calls. Loading once and copying could share a mutable bitmap between the snapshot and the preview, and the current code already keeps them as distinct results. A related mix-up exists in OssUploadCallback. It merges getNextAnswerList where it should use the current answers, and I'm fixing that alongside this. I still need to check that getScreenWidth and getCurrentImageUrl exist on the activity and return the fields I expect. A test should confirm that both bitmaps are requested from the current image URL at the screen width and a height of width × ratio truncated. It should also confirm that setCanDraw(true) follows a successful load.